The flea-market activity no longer compiles against the current shared packages. The confirm dialog, analytics tracker and user session have moved to new packages. The tracking call, the activity-liveness check, the inherited duration field and the source accessor have all been renamed. Other screens such as the overbalance market and newbie welfare pages are already being moved to the new names. This activity needs the same update so the module builds again, while it keeps reporting the same page-duration event, skips refreshes once the activity is gone, and syncs the filter indicator after a refresh.

This activity still imports ConfirmDialog from the com.brivivia.android.ui.dialog package, AnalyticsTracker from stat, and UserSession from user. In its duration report it reads stayDuration and calls AnalyticsTracker.trackEvent. The refresh listener guards with ActivityUtils.isActive. The list fragment is built with getSourceModule(). The cause is a project-wide rename of shared helpers. The sibling screens that change alongside it now use dialog.ConfirmDialog, analytics.AnalyticsTracker and account.UserSession. They read the base class's duration field and call AnalyticsTracker.track, and liveness checks have become ActivityUtils.isAlive. So the old references here probably no longer resolve.

I'll follow the same mapping as the siblings and avoid shims or aliases in the old packages. The siblings already commit to the new names, and keeping two spellings would only postpone the break. The event name "NEW_ACTION_DURATION_HOME_NAVIGATE_ENTRANCE", the entranceID "85" and the entrance name stay as they are, so the reported analytics stay comparable. Only the duration source and the method name change. The liveness guard keeps the same early return. The fragment is still created only when findFragmentByTag returns null, and it is still committed with commitAllowingStateLoss.

The source argument needs care. I'm switching getSourceModule() to getPageSource(), as HomeMarketFragment already does when opening the service center. I should check that getPageSource returns the value FleaMarketListFragment.newInstance expects as its second argument, and not a different notion of source. I'm also renaming onRefreshDone to onDataRefreshed. It is public, so it is probably called through a view interface or from the list fragment or presenter. Every caller and the interface declaration need a look, otherwise the refresh spinner and the filter indicator would stop updating after a reload.

Besides the siblings, other files still using the old names need updating, and a full build of the module is the real check. A test should pin down three things. The duration event still fires with the same event name and parameters, including a duration value. onRefresh returns early when the activity is no longer alive. After onDataRefreshed, setRefreshing(false) runs and the filter indicator matches the presenter's current values.